The lecturer tests cover listing, search, the detail page and following, but nothing checks the field filter the way a phone user actually sees it. On a phone the field grid stays hidden until the user taps 筛选. It then appears inside a panel over a dimmed backdrop, and tapping that backdrop should close the panel again. If the grid showed too early, or never came into view, or the backdrop stopped closing the panel, phone users would be stuck, and no test would notice. I want a test, run at a phone's screen size, that pins this behaviour down.

Today the lecturer tests drive views with performClick through MainThread.run. That proves a handler is wired up. It does not prove that a finger could reach the view on a real screen. The filter panel is a visual thing: a backdrop, layout_filter_root_view, fades in, and the content, layout_filter_content_view, slides the field grid rv_list down. A click that skips layout and animation would pass even if the grid were off-screen or the backdrop never took touches. So I use the Finger helper the other tests are moving to, under @Config(qualifiers = Finger.PHONE), and tap through it rather than calling performClick.

The test signs in as demo, opens LecturerListActivity and waits for "张老师" so the list has loaded. Before any tap, Finger.inSight(rv_list) must be null, meaning the fields are hidden at first. Then a Finger.tap on iv_lecturer_filter opens the panel. The waiting is the tricky part. Right after the tap the views may exist but still be mid-animation, so checking only visibility would be flaky or wrong. I wait until several things hold together: "沟通技巧" is found inside the grid and Finger.whole on it, the panel's fade animation is set and hasEnded, and the content has no animation left once the slide is done. Only then is the field really in sight.

To close the panel I tap the panel view itself. Finger.tap presumably aims at the view's middle. That point falls on the middle of the window, which lies on the backdrop below the fields. If it landed on the grid, the test would exercise the wrong thing, so I note that in a comment. After the tap, the panel must reach View.GONE, and I wait for that instead of asserting it at once, since closing may animate too.

Nothing outside the test class needs to change for this. It needs imports for Finger and Config, and the class doc gains a clause about phone filtering. The test pins down three things: the grid is hidden at first, it is fully visible after 筛选 once the animations settle, and a backdrop tap hides the panel.